A supervisor's New Connection and Edit Connection forms currently arrive as plain function values that take the Noria context as their first argument. So a renderer cannot call Noria UI helpers (state, TextInput, Column) directly as it would in ordinary component code. Renderers should be written as normal Noria components.

Right now ShipHostSupervisorRenderer stores newConnectionRenderer as a nullable function of (NoriaContext, Modifier, onValidate) and editConnectionRenderer as a function of (NoriaContext, P, Modifier, onValidate). Because the context is just a parameter, a supervisor's form code has to wrap its body in with(ctx) or thread the context through by hand. Calls like state { } and TextInput only resolve against a NoriaContext receiver. The launcher example's connection form wants to read like any other NoriaContext extension. I'll make both properties NoriaContext-receiver function types, keeping the parameter order and the nullability unchanged.

At the JVM level a receiver lambda and one with a leading parameter look the same. But source that builds these renderers changes: lambdas with an explicit context parameter stop compiling. So the builder's newConnectionRenderer and editConnectionRenderer setters, and any existing supervisors, probably need updating. Where the welcome screen invokes them, the call can stay renderer(ctx, modifier, …), since a receiver function type can take its receiver as the first argument, or become ctx.renderer(modifier, …). Compilation of the example forms is the main check; a UI test could confirm that onValidate gets the trimmed host.